When I pick a new calculator colour in the colour picker and tap Apply, the choice gets saved, but the app's themes are left as they were and the picker screen stays in its old colour. The new colour should take effect at once, starting with the picker.

Right now the Apply case in onClick compares chosenColor with the stored "calculator_color", which defaults to "14". If they match, it calls finish(). If not, it only writes the new string to shared preferences. Nothing passes that value on to the theme settings that CalculatorSettings keeps, so the chosen colour shows up nowhere and the screen looks unchanged. I'll parse chosenColor as an int. I'll map it with CalculatorSettings.getThemeFromId and getSettingsThemeFromId, store both through setTheme and setSettingsTheme, and then call recreate() so the activity comes back up in the new theme.

Recreating the activity is simpler than recolouring views by hand, and the user stays on the picker. Ids outside the known range are probably handled by the mapping, which falls back to light green. A test should tap teal and then Apply. It should check that the preference is "12" and that CalculatorSettings reports the teal primary colour. It should also check that a new activity exists, is not finishing, and resolves teal as colorPrimary. Tapping Apply again should then close it.